When the production app sits on the home screen, or on windows opened from it, for more than about three minutes without any window opening or closing, the home window and those windows should close on their own. Today they stay open indefinitely, so an idle terminal keeps showing whatever was last left on screen.

On opening, fe_Home already opens the address list, sets gbEstInactif to true and records the current date-time in gdhDtHrInactivite. Nothing afterwards compares that stamp against the clock, so the inactivity state is tracked but never acted on. I want fe_Home to start a system timer that regularly calls cpg_Main.pg_VerifierInactivite, and to keep its id in gnIdTimerInactif. I still need to check that this procedure closes fe_Home along with the windows opened after it. A periodic timer fits better than checking only when a window opens or closes, because an idle user triggers neither. I should also check whether fermetureFenetre ends that timer, so a closed home window does not leave a timer firing.

The test goes as far as fe_ProdOrder_List, then moves gdhDtHrInactivite five minutes into the past. It posts that write to the main thread, using the yyyyMMddHHmmss format with "00" appended, to stay off the UI from the test thread. It then polls with suivre(300) at most 60 times, waiting for fe_Home to close. Finally it asserts that both fe_Home and fe_ProdOrder_List are closed, so a child window left open would fail the test.